The shared session fields in CardManager2 are named after things they do not hold, which makes the card flows hard to follow and easy to break. In the template assignment screen, the server's one-time random number is kept in `terminalId` and the chosen template ID in `transSeq`. Other screens misuse `challenge`, `responseCode` and `sessionCode` in the same way. `terminalId` is also used as the real terminal number in mobile pay, so the two meanings share one field. Each value should live in a field named for what it holds, with the same behaviour as today.

Today, when a template is picked in the list, its id goes into `CardManager2.transSeq`. The random number from the server, with its first and last characters stripped, goes into `CardManager2.terminalId`. Main-card auth then hashes `terminalId + userName + transSeq`. `capitalAssign` sends userName, transSeq (parsed as long), the mac, terminalId and sessionId. None of these names say what the values are. Worse, MobilePayActivity writes the default card number into `terminalId`, so one static field carries a random number in one flow and a terminal number in another.

CardManager2 already declares `randomNum`, and it is not used for this today. I'll store the random number there and add `templateId` in place of `transSeq`. The alternative would be local fields in the activity. That would not work, because CardAuthActivity reads the same shared values and `clearSession` resets them. Renaming in the shared class keeps one source. `terminalId` stays for its real meaning in mobile pay. `clearSession` must now clear `randomNum` instead of `terminalId`. It probably no longer resets `terminalId`, which is worth a look. The same sweep renames `challenge` to `cardNo`, `responseCode` to `amount` and `sessionCode` to `password` in the other screens and in CardManager.

The hash input order and the request parameter order must stay exactly as they are. The server expects the same layout, and only the field names change. A test should pick a template and feed a quoted random-number response. It should then check that the `capitalAssgin` request holds the template id and the stripped random number in their old positions, and that mobile pay's `terminalId` is untouched by the assign flow.